The comment binder calls opaque single-letter methods: `holder.e()` and `getAdapter2()`. Nobody reading it can tell which position is meant or which adapter is notified. The same unreadable calls appear across the feed binders. They should be replaced with the standard, descriptive RecyclerView APIs. Behaviour must stay identical, so the code can be reviewed and maintained safely.

In BaseCommentBinder the like handler sends two payload notifications for the current row, `CommentBindingModel.isFavour` and `CommentBindingModel.favourNum`. The comment-count update notifies the row one position earlier with `FooterBindingModel.commentCount`. Every one of these goes through `getAdapter2()` and `holder.e()`. The sibling binders use the same pattern: BaseListBinder maps `holder.e()` to `getAdapterPosition()`, `holder.d()` to `getLayoutPosition()`, and `getAdapter2()` to `getAdapter()`, and BaseCoverBinder maps `holder.e()` to `getAdapterPosition()`. So I make the same substitution here, `getAdapter()` with `holder.getAdapterPosition()`. I also fix the comment that still says `holder.e() - 1`.

The risk is choosing the wrong position API. These calls run inside click callbacks, after binding, so the position has to be the adapter position at callback time. Swapping in `getLayoutPosition` could point at a stale row, and the `- 1` footer offset would then hit the wrong item. I keep both payload strings and the offset exactly as they are. `getAdapterPosition()` can return NO_POSITION if the holder has been detached, and that edge case is unchanged. A test should check that a like triggers both payloads on the holder's row, and that a count change notifies the row before it.